The wiring-work goods category labels fields c_17_17 to c_17_20 as "强电单价（米）", the same as c_17_1 and c_17_2. Six fields therefore share one name. The weak-current per-metre and per-point prices can't be told apart or looked up by name. Each field needs its correct weak-current label.

In DianLuShiGong, c_17_17 through c_17_20 each carry a ParamDesc with name "强电单价（米）", in 1-then-0 type pairs. The existing comment admits that this name also appears on c_17_1 and c_17_2. That makes six fields with one name, so a lookup by name alone cannot choose among them. The cause looks like a copy-paste slip: these four fields belong to the weak-current quote mode. They should read "弱电单价（米）" for the first pair and "弱电单价（点）" for the second, one priced by the metre and one by the point. I keep the type values and the pairing as they are and change only the names and the comment, so field order and type semantics stay intact.

The same kind of label typo exists elsewhere: XinFeng's c_37_21 is missing its closing bracket in "控制面板（套". I fix that too so its name matches its type-1 partner. A test should assert that within each category every name maps to exactly one 1/0 pair. It should also check that name lookups resolve to the intended fields. Any stored data or front-end keyed on the old names probably still needs a look.